Tapping a parcel in the friends screen's inbox, whether from the inbox list or from the message action, pushes a route the app shell never draws, so the parcel never opens. Friends are also hard to reach from the shell. Tapping a parcel should open it so it can be taken in or turned down, and friends should be reachable from the "Ещё" page.

Today ContactRowCapture kind 0 and OpenMessageAction both push a ParcelRoute built from the RemoteItem's id. The shell's RouteScreen matches ReaderRoute, SettingsRoute, FriendsRoute and others, but it has no branch for a parcel, so the tap does nothing useful. MorePage also lacks an entry for friends. The fix is to give inbox taps a route of their own, IncomingRoute, carrying the parcel id. RouteScreen then draws both IncomingRoute and ParcelRoute through ReaderScreens.parcelSection, so older pushes of ParcelRoute, probably from a notification, still render. That section needs a Pipe in which back, close and the "no parcel" placeholder's "Готово" all close the route.

The inbox list comment and the header comment here should name the new route. "Ещё" gains a "Друзья" button that pushes FriendsRoute. A test should check that tapping an inbox row pushes IncomingRoute with the parcel's id and that the route renders the parcel section, and it should cover a missing parcel id too.